When an admin or coordinator opens a particular teacher's gallery and deletes one of its events, the list afterwards shows the whole school gallery and no longer shows that teacher's events. After a delete, the user should stay on the gallery they were looking at, showing its remaining events. Jumping to a different list is confusing, and it makes it look as if the delete did something else.

Right now `deleteEvent`, when the response status is "Success", always calls `loadGalleryEvents()`. That method lists the events of the logged-in entity taken from preferences. The screen can also be opened for some other entity, for example Teacher 11 from a "GalleryAdmin" or "GalleryCordinator" screen, and in that case the list comes from `loadEntityEvents()`. So a delete quietly swaps the teacher's list for the school-wide one. The fix is to pick the refetch the same way the current view was built. If `entityType` is set, refetch with `loadEntityEvents()`. Otherwise use `loadGalleryEvents()`.

That check only holds if `entityType` reflects what is on screen right now. The "All" menu action switches to the full gallery but leaves `entityType` as it was, so a later delete would jump back to the teacher's list. That is why `action_all` needs to set `entityType` to null as well. `action_my` and the 101-result path probably need a look too, to see whether they keep `entityType` in step. The javadocs on `deleteEvent` and `loadGalleryEvents` also need updating. A test should open Tarun's gallery as an admin with two of his events, delete one, and assert that exactly one item remains rather than the school's full list.